When the dark mode preference is set to follow the system setting, the app still pins itself to a fixed night or day mode based on the theme resolved at launch. It should actually follow the system, so the theme tracks later system changes.

Right now applyDarkModeSetting asks resolveDarkMode for a boolean and always calls setDarkMode with 2 or 1, MODE_NIGHT_YES or MODE_NIGHT_NO. The comment below it says -1 means "use system setting", but that choice collapses into a fixed mode. The app then stops reacting when the user flips the system theme. I read the "DARK_MODE" preference from SharedPrefsManager with default 16. When it is -1, I call AppCompatDelegate.setDefaultNightMode(-1) directly instead of going through setDarkMode. I still need to look at what setDarkMode does with a value like -1.

The resolved flag still matters for parts that don't follow AppCompat's night mode. In the follow-system branch I still call setUiMode(dark) and WalletManager2.setDarkTheme(dark) and then return early. Other values keep the old path unchanged. The cast to Integer assumes the stored value is an int, which is probably fine since -1 and the default are ints. A test should confirm that -1 sets the default night mode to -1. It should also confirm that other stored values still end up calling setDarkMode with 2 or 1.